The base activity that most screens extend still depends on the old observer helper and on a theme-change event type that the rest of the app is moving away from. The new Kotlin settings screen and other subclasses also cannot reach the activity's disposables or keep loaded publication translations on the shared base. The base activity should build against the design-kit observer, react to theme changes as before, and let subclasses register their own subscriptions and hold translations, so migrated screens compile and behave the same.

Today `BaseToiActivity` imports `DisposableOnNextObserver` from `common`. The theme-change subscription makes sure `compositeDisposable` exists, recreating it if it is null or disposed. It then builds an observer typed on `ChangeEvent`. When `configChanging` is false, its `onNext` resets the theme through `ThemeChanger.resetTheme()` and builds an intent to `HomeNavigationActivity`. The observer helper now lives in the design-kit package, and other screens are already switching to it. The theme-change stream this subscribes to probably emits `kotlin.Unit` now rather than `ChangeEvent`. So I type the observer on `Unit`, drop the `event.ChangeEvent` import, and leave the handler body alone. As far as the part I'm touching goes, the handler only checks `configChanging` and does not seem to need anything from the event. I still need to confirm that whatever publishes theme changes really emits `Unit`, or the subscribe call won't type-check.

The Kotlin settings activity subclasses this base and needs two things: a place to register its subscriptions, and a place to keep the publication's translations once they load. I make `compositeDisposable` protected instead of adding a wrapper, because subclasses can then add to the same container that the base already clears. I also add a protected `publicationTranslationsInfo` field. Both start out null. `compositeDisposable` is only created lazily in the method above, and the translations field stays empty until a load finishes. Subclasses have to cope with both being null, and I should check that nothing reads them too early.

Other callers move as well. The TTS screens switch to `dialogProvider.loadPublicationData` and to a non-null `PublicationTranslationsInfo` result type. Any remaining `common` imports of the observer need a look. A test should cover the theme change: when `configChanging` is false, a `Unit` emission resets the theme and opens `HomeNavigationActivity`. During a configuration change it should do nothing.